The presenter factory for the store list uses the opaque types a_2 and b_2.c from the packages jk and di. This makes the DI code hard to read and inconsistent with the rest of the injection layer. It should use the standard provider interface and the standard null-check helper, with no change in behaviour.

PresenterFactory implements a_2<StoreListPresenter> from jk. Its static providePresenter passes the module's presenter through b_2.c from di, together with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2.c say nothing about their role. From the surrounding usage, a_2 probably acts as a provider interface and b_2.c as a not-null check that carries a message. I'm moving the whole browse injection set to javax.inject.Provider and dagger.internal.Preconditions together. That includes LocationManagerFactory and the two browse component impls, whose b_2.b and b_2.a become checkNotNull and checkBuilderRequirement. Changing only this file would leave the components unable to compile against a mixed set of types.

The behaviour has to stay the same. A null from providePresenter must still throw with the same message, and a non-null presenter must be returned unchanged. A test should pin both cases. I'll also update the doc comment, which names b_2.c. Whether a_2's method matches Provider's get() needs a check.